The onboarding screen can't be wired up from the app's dependency graph. Its view model factory needs an event bus, the notification, lesson and classroom repositories, an authenticator, a device registrar, the kids-course flag updater, the OS version and the Rex user sync. The app component provides none of these today, so there is nothing to hand the factory and onboarding can't be built. The component should expose each of these dependencies, with shared services created once per component, so onboarding can be constructed and login and registration can run through it.

Today the app component builds the crash reporter, the user repository, the main Retrofit and the local notification presenter, but it stops there. The onboarding view model factory takes javax.inject.Provider instances for sixteen dependencies, and several have no source in the component: EventBus, NotificationRepository, LessonRepository, ClassroomRepository, Authenticator, DeviceRegister, KidsCourseFlagUpdater, the OS version integer and RexUserSync. The view model extends TrialLoginHandler, now from the auth package, which takes the authenticator, device register and event bus directly. So I need a provider for each of these before the factory can be constructed.

For anything that holds state or a network client, I use the same pattern as crashReporter: DoubleCheck.provider around the generated factory, so there is one instance per component. The event bus comes from EventBusFactory's InstanceHolder. NotificationApi and LessonApi are built from networkModule and the shared retrofit. Their repositories get crashReporter, or settingsRepositoryFactory, dateTimeProvider and userRepository. The authenticator wraps userApi and userRepository.

The classroom API is the awkward one because it has its own base URL. Its real client chain belongs with the rest of the second part of the component, and that isn't ready yet. For now I build a classroomRetrofit from RetrofitFactory using the main httpClient with classroomBaseUrl and chatbotApiClient, and I record that in a comment so nobody mistakes it for the final wiring. Requests go to the right host, but they don't get whatever classroom-specific interceptors the dedicated client would add. That chain still needs a look before release.

Some dependencies don't need caching. DeviceRegisterProvider, KidsCourseFlagUpdaterProvider and OsVersionFactory are probably Provider implementations already; the factory's own comment says OsVersionFactory assigns directly. I expose them as plain fields rather than wrapping them in DoubleCheck, and each get() builds a fresh lightweight object over the shared push token provider, deviceRepository, userSettingsRepository or appModule. RexUserSync has no generated factory, so I write a plain Provider lambda that reads userRepository.get() on each call. That means every onboarding view model gets its own sync object over the shared user repository. That fits, because the factory builds a new view model on each get() anyway. The imports for all the new types come in at the top.

Other code has to line up with this. The view model uses the crash, auth and migration packages, and LessonRepository now lives in app.lesson4, so the factory's imports follow. Whoever builds OnboardingViewModelFactory should pass these fields. A test should check that the cached providers (eventBus, notificationRepository, lessonRepository, classroomRepository, authenticator, classroomRetrofit) return the same instance on repeated get(), and that rexUserSync returns distinct instances. It should also check that the classroom Retrofit's base URL is the classroom URL and not the main one, and that the onboarding factory can produce a view model from the component without throwing.